The generated binding for the add-review list row treats the rating option as a plain View field and types the ratings view as a bare View. Adapter code therefore cannot push a rating option into the row's layout or use the custom rating widget's own API. The binding should expose the option as a data-bound variable and give the rating view its real type.

Today ItemVendorAddReviewListBinding has two public final View fields, ratingOption and ratingsView, and both are passed through its constructor. In the layout, ratingOption is really a data variable of type VendorRatingOptions.RatingOptions and not a view, so modelling it as a View is wrong. Anything that tries to bind the option through it has nothing usable. ratingsView is actually a CustomRatingView, and typing it as View forces callers to cast.

I plan to drop the ratingOption view field and narrow ratingsView to CustomRatingView, in both the field and the constructor parameter. I will add a @Bindable protected mRatingOption, a getter, and an abstract setRatingOption for the generated implementation to fill in. That is the standard shape for a layout variable, and it is better than keeping a field the layout cannot satisfy. The implementation class and the adapter that builds these rows probably need to follow the new constructor and setter, so both still need a look. The companion binding for the ratings view item gets the same kind of fix, with reviewRatingBar typed as a RatingBar. A test should check that after setRatingOption, getRatingOption returns the same object and that null is accepted.